In QrcodeExceptionFragment, the comments around the QR-code opening flow refer to callbacks named onResult and onFailure. The fragment's callbacks are actually onApplyQrcodeResult and onApplyQrcodeFailure. The comments should name the real methods so readers can follow where the outcome of the apply request is handled.

When exceptionType is 1, the click handler shows progress and starts new ApplyQrcodeTask(activity, this).applyQrcode(...). It passes the logged-in phone and the QR pay type from the city config. A comment there says the result arrives in onResult or onFailure. A matching comment in onApplyQrcodeFailure says both onResult and onFailure dismiss progress before showing anything. The callbacks this fragment implements are onApplyQrcodeResult and onApplyQrcodeFailure, so both comments point at names a reader cannot find in this class. The old names are probably left over from an earlier, more generic listener naming.

The fix is only to the comments: each one should name onApplyQrcodeResult and onApplyQrcodeFailure. The longer wording in onApplyQrcodeFailure needs to wrap onto a second comment line. The behaviour does not change. dissmissProgress still runs before showExceptionAlertDialog, and the task call is untouched. No test is needed because no logic changes. I should still check that onApplyQrcodeResult also dismisses progress first, so the comment's claim holds for both callbacks.